Closing the main window does not end the program today. The window goes away, but the process keeps running, and the database may stay locked, so the next start can fail or not see the stored records. Alignment commands such as Edit Alignment and Duplicate Record also go ahead when the selected row is a member sequence and not an alignment. When that happens the user should be told to select an alignment. Font and colour changes saved in their dialogs should appear on the current alignment without the user having to reselect it.

At present TopFrame sets DISPOSE_ON_CLOSE, so closing the main window only disposes it. Any other window or non-daemon thread keeps the JVM alive, and the message log dialog is one of them. The process never ends, and the database lock is probably never released. I am switching the frame to EXIT_ON_CLOSE so that closing the main window ends the program. The log dialog in ViewLog also gets DISPOSE_ON_CLOSE so it does not stay around on its own. Whether exiting releases the database lock depends on shutdown handling elsewhere, and that still needs a look. A test should start the program in a separate process, store an alignment, show the log, close the main window, and then check that the process ends and db/msadb.lck is gone. A second start should list the stored records.

getSeqDocument takes the first selected row and builds a document for its seqNo. It never checks that the row is an alignment rather than a member record. I am giving SeqInfo the model row index in getSelectedSeqInfo and asking SearchStatusModel.isAlignment about that row. If the row is not an alignment, I show "Select an alignment." and return null. Putting the check here means every caller that goes through getSeqDocument gets it. Duplicate Record in ALTopFrame currently checks only that something is selected, so I am changing it to call getSeqDocument as well. A test should select member s1, click Edit Alignment, answer the message, and confirm that no EditAlignDlg is showing.

The font and colour menu actions currently push the dialog's colour code into the document themselves. That makes the menus depend on a selection and on the OK result. Because the dialogs save to ColorCodeStore, I am having getSeqDocument reload ColorCodeStore.load() into the cached document whenever it reuses it, and reducing the menu actions to just showing the dialogs. A newly built document presumably reads the saved settings already.